Several Compose screens get their localized labels, such as "send", "amount", "transfer", "done" and "enjoy our plans", through an oddly named helper, `AddQuantityStampFragmentspecialinlinedviewModelsdefault2.effectTypeIsVoIP`, instead of the standard Compose string resource lookup. That name hides what the call does and makes these screens harder to read and maintain. Resolve these labels the standard way everywhere.

In the edit-recurring-payment body, `sendLabel` comes from `AddQuantityStampFragmentspecialinlinedviewModelsdefault2.effectTypeIsVoIP(R.string.send, composer, 0)`. The arguments are a resource id, the current composer and a changed flag of 0, which probably match the signature of Compose's `stringResource` wrapper. Nothing in the name says "string resource", so a reader has to go find the helper to learn what it does. I'll call `stringResource(R.string.send, composer, 0)` with the same arguments and import `androidx.compose.ui.res.stringResource`. I'll drop the old import, since this was its only use in this file. Keeping the three-argument form, rather than rewriting the surrounding explicit-composer code, keeps the change small and leaves the composer threading as it is.

The same swap is needed at every other call site. The Kotlin files use `stringResource`. The Java ComposableSingletons classes for wallet transfer and its success screen use `StringResources_androidKt.stringResource`. Further sites may remain, so I'll search the whole project for `effectTypeIsVoIP`. Whether the helper can then be deleted still needs a look. A test should check that the send button shows the localized "send" text and that its enabled rule (receiver number, amount and end date all non-empty) is unchanged.